The fortune API test class has a test that checks decrypted fortune text for two specific signs and a star range. It repeats what the wider suite already covers and ties the class to exact sample content. It should be dropped, keeping the remaining fortune API tests intact.

Right now theAskedSignsFortuneComesDecrypted fetches the "today" fortune for sign 2 and the "week" fortune for sign 11 through api.getFortune with blockingFirst. It asserts that the general text starts with "双子座", that getGeneralStar lies between 1 and 5 inclusive, and that the weekly summary starts with "双鱼座". These checks depend on the exact wording and numbering of the sample data, so the test probably breaks whenever that data changes, even though the decryption path still works. Its extra value over the other tests in the class looks small, and the same cleanup is happening in other test classes, such as the login flow and home feed tests.

I'm deleting the whole test rather than loosening its assertions, because a looser version would add almost nothing. With it gone, assertTrue has no other use in this class, so that static import goes too. assertNotNull stays because other tests still use it. The fortune(sign, type) helper and the tests after it stay as they are. I'll check that the class still compiles and that nothing else relied on this test.